The two price-list reports that show quantity-tier prices no longer line up with the shared entity classes. They read the tier's minimum quantity and the price list's rounding settings under names the entities do not use consistently, and the two reports even disagree with each other. I want both reports to read the same tier quantity and the same net, gross and quantity-tier rounding settings that the rest of the system uses. Then each tier column is headed by its starting quantity (for example "Desde 10"), a base tier that only repeats the base price is dropped, and rounding follows the list's settings.

This report reads a DetallePonderamiento's quantity as `cantidad` in three places. It uses it to drop the redundant tier (quantity 0, factor 1), to pass into `calculatePrice`, and to build the "qty+:price" cell text. It reads the list's rounding switches as `redondeoNeto`, `redondeoBruto` and `redondeoPxc`. The sibling PriceListReport uses yet another set of names (`desde`, `roundNet`, `roundGross`, `roundQuantityPrices`). The shared entities probably settle on `cantidadMin`, `redondearPreciosNEX`, `redondearPreciosBrutos` and `redondearPondPXC`, since that is what the other report and the new test are being moved to. So both reports need to switch to those names. The same alignment is underway for ProductoCambio and PriceList fields elsewhere, in ProductoDao.

I could add alias fields on the entities to keep the old names working. That would leave two fields holding one fact, and the reports could silently read the unset one. A single set of names is cleaner. The logic stays as it is. The zero-quantity, factor-one tier is still removed with the `i2--` step back, so the next tier is not skipped. The rounding table still loads only when net or gross rounding is nonzero. Tier prices are still rounded only when the list rounds that price kind and also rounds quantity prices. Only the fields being read change. Other call sites that used the old names probably need the same review.

A test should create a ponderamiento with a base tier (quantity 0, factor 1) and a tier at 10 with factor 0.9. It should then check that `priceListReport2` titles column 3 with something starting "Desde 10". That confirms the base tier was dropped and the real tier heads its column. The test should also run `listaPreciosReport` for NET_PRICE to confirm this report builds its tier cells without error.